The drawing tests leave gaps. The first screen, where the player picks a language, is never checked to draw what it shows, because the test starts after that choice. Nothing confirms that each of the seven languages' fonts actually contain every character that language shows, so a missing glyph would only turn up on a device. Night mode is checked only on the game scene; the level list and the ring screen are not checked at night. I want the tests to catch all three, and to require a clearer gap between wide and narrow text widths.

Today `everyScreenDrawsWhatItShows` begins from `ScreensTest.title()`, which probably starts the driver and picks a language already. So the language-picking screen never goes through `assertDrawsWhatItShows`. I'll start from `GameDriver.start()`, check that screen, tap the "English" label, and then run the same sequence as before. The assertion itself stays as it is. Each `SpriteActor` needs a quad whose box lies within 1 of its own box, and each `TextLabel` needs enough glyph quads whose centres fall inside it.

The font test, `textIsMeasuredFromTheFontFiles`, only checks that widths are positive and that "mmm" is wider than "iii". It also measures one Cyrillic word. Nothing there proves that a font has a glyph for every letter a language puts on screen. I'll replace it with a loop over the seven languages. For each one it sets the level with `PuzzleState.setLevel`, reloads fonts through the active `StartupScreen`, and gathers the text that language shows. I could list the strings by hand, but that list would go stale whenever `LevelNames` gains an entry. Instead I'll use reflection: take every field that is a `String[]` of length 7 or a `String[][]` of length 7, and pull out that language's entry. This relies on those fields being static and readable from the test, which I still need to check. The test method declares `throws Exception` to cover the reflection. The play and reset labels and the words of the ring clues for rings 0 and 1 go to the third font, `GameBootstrap.cachedHandler`. That font draws the tiles and title words in lower case, so I'll lower-case that text and strip everything that is not a letter first.

A character counts as covered if it is below `font.glyphs.length` and its entry is non-null. A newline is excused, since it is layout and not a glyph. Spaces are not excused in the UI text, so the default and small fonts must carry a space glyph, which seems right. The failure message names the character and the language index, so a gap shows up at once. The width check stays after the loop but gets stricter: "mmm" must be more than twice as wide as "iii". That fails if widths are a constant or barely vary, which is what the test is meant to rule out.

The night test now ends on the game scene with the night background. I'll let 30 frames pass, tap the word label, and check the drawing and the background. Then I'll tap the first `LevelButton` and check both again. That way the night branches of those screens are drawn and compared against the same packed colour.

The recorded quads move from `float[]` to `double[]`. `frame`, both `box` overloads and the local arithmetic follow. Vertices are still read as floats and widened, so nothing is lost. The sums, midpoints and the 1e9 sentinels are then done in double. Comparisons such as `assertEquals(p.x, q[...], 0.01)` also resolve cleanly to the double overload. `SceneRulesTest` consumes `DrawTest.frame`, so its loop variable has to become `double[]`. Where it passes midpoints to `containsPoint`, it needs casts to `float`.

Other tests are moving in the same set of changes. These include the level-list scroll bound, the popup dim scale, and dropping the `FadeTween` from the tween test. I only have to keep `frame`'s new return type consistent for them. The new tests should pin down three things: every language's visible text is covered by the fonts, every screen including the language picker draws what it shows, and the list and ring screens keep the night background.